The generated data-binding class for the filter list screen does not build. Its constructor runs a statement before calling the base constructor, which Java does not allow. Its overridden methods have unclear names that do not match the ViewDataBinding contract, and it does not implement every abstract method that the library requires. The class should compile against the standard data-binding library and behave as a normal binding. It should map its nine view slots, clear the root tag, register itself on the root view, and report and clear its dirty state through the usual API.

The public constructor stores the result of ViewDataBinding.mapBindings (count 9, no includes, sViewIds) in a local and only then calls super. Java rejects any statement before super. The overrides, OooOOo0, OooOOOo and OooOOO0, have unclear names, and invalidation calls OooOo00. None of these match invalidateAll, hasPendingBindings, executeBindings or requestRebind on ViewDataBinding, so @Override fails. The abstract setVariable and onFieldChange are also missing. Several sibling bindings have the same faults and get the same treatment, so I want one pattern across all of them.

To keep super first, I have the public constructor delegate to a private constructor that takes the Object[] as a third argument, with the mapBindings call inlined into this(...). I could instead call mapBindings inside each super argument, but that would walk the view tree once per argument and could produce different arrays. A private constructor maps once and keeps the casts readable. The argument order to LinearGroupBaseBinding stays as it is: alphabetical by id name, not slot order (concave 8, fish_eye 7, horizontal 5, sweep_in_half 6, vertical 4, water_fall 3, wave 1, whirlpool 2). I move that comment to after the super call. Slot 0, the NestedScrollView root, still only has its tag cleared. The renamed invalidateAll sets mDirtyFlags to 1 and calls requestRebind. hasPendingBindings and executeBindings keep their current bodies. This binding has no variables and no observable fields, so setVariable and onFieldChange both return false.

A test should inflate the layout and check that the root's R.id.dataBinding tag is the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id, and that each base field maps to the view with the matching id. I still need to confirm that the LinearGroupBaseBinding constructor signature matches those eight LinearLayout arguments.